The HTTPS request task never releases its HttpURLConnection when an exception cuts the request short. The socket and its streams stay open until garbage collection, which wastes resources on repeated failures. The connection should be released on every exit path.

In run(), conn is a local declared inside the try block, right after the request log is sent. The method opens it, sets the timeouts and POST, and does the rest of the exchange. The catch blocks for IOException and the general Exception only log. Nothing in them can reach conn, so when a write or read throws, the connection is left open. To fix this I move the declaration above the try, initialise it to null, and disconnect it in a finally block.

The null check matters. A malformed URL or a failure in openConnection throws before conn is assigned. With a finally, disconnect also runs on the success path. That is fine if the response is fully read by then, but I still need to check that nothing after run() uses the connection or its streams. A test should force an IOException during the request and verify that disconnect is called. A second test should give a bad URL and verify that no NullPointerException occurs.